The conditional user property class is called Request2, a name that says nothing about what it holds. Its own doc comment calls it a conditional user property read from a Parcel. The type needs a descriptive name across the service, the manager, the API interface, the tasks and the parcel creator, so that readers can follow the property-sending path.

Right now MeasurementService.dispatchProperty and sendQueuedData take a Request2. dispatchProperty forwards it to api.sendPropertyOnly, and sends null when the property is null. sendQueuedData flushes eventStore and then dispatches the property only if it is non-null. Request2 is really the conditional user property. It carries name, origin, a PropertyValue, creation timestamp, active flag, trigger event name, timeout and time-to-live values, and timed-out, triggered and expired EventParcels. Its doc comment already names it ConditionalUserPropertyParcel, so I'm renaming the class to exactly that. Making up a new name would only disagree with that comment.

This is a pure rename with no change in behaviour. The null check and the flush-then-dispatch order stay as they are. Every reference has to move together, or compilation breaks. That covers the class and its constructor, the MeasurementServiceApi methods sendProperty and sendPropertyOnly, MeasurementManager.dispatch, the fields and constructors of DispatchTask and ConditionalPropertyTask, and the construction and newArray in DataItemCreator, including the comment and javadoc that mention the name. The creator's argument order must stay exactly as it is. No new test is needed. A clean build, plus the existing tests that parcel and unparcel a property, should confirm that nothing else changed.